The calendar wrapper view talks to the material calendar library through short, unclear names: a callback type `h_2`, a week view `z_2`, and methods such as `M()`, `f()`, `m()`, `k()`, `j()` and `E()`. Nobody can tell from reading it what sets the date range, what adds decorators or what clears them. This makes every change to the calendar risky. The view should call the library through its descriptive public API. Behaviour must stay exactly as it is today: the same date range, the same week-row colouring and decorators, and the same month and date callbacks.

Today the view sets a week-created callback on `materialCalendarView`. That callback colours each week row from `fgColor` and `bgColor`, but only when both are non-null. The view then limits the selectable range with a builder chain, `M().f().m(min).k(max).f()`. It adds decorators with `j(...)`, clears them with `E()`, and reads dates out of `CalendarDay` with `f()`. The behaviour is fine. The problem is that none of these names say what they do, and the same `f()` shows up with quite different meanings.

The fix is to swap each opaque call for the library's named equivalent. The week callback becomes `OnWeekCreatedCallBack` with a `WeekDayView` parameter, both imported from the library package in place of `h_2` and `z_2`. The range chain becomes `state().edit().setMinimumDate(...).setMaximumDate(...).commit()`. `j` becomes `addDecorator`, `E` becomes `removeDecorators`, and `CalendarDay.f()` becomes `getDate()`.

I am keeping this a one-for-one rename and not wrapping the library behind helper methods. The goal is readability with no change in behaviour, and adding a layer would only add surface to review. The one trap is `f()`, because I have to map it by its receiver and not by its name. In the range chain, the first `f()` opens the editor and the last one commits it. On a `CalendarDay`, `f()` returns the `Date`. If I confuse them, I either get a compile error or, worse, a range that is never committed. I need to check each occurrence against the type it is called on.

Nothing else should move. The null guard around the week colours stays, so rows keep the library defaults when either colour is missing. The min date is January 1 of the current year and the max is December 31 two years ahead, and both stay. `showEvents` still adds its decorators on every call, so repeated calls still stack. `DisableDayViewDecorator` there is still built from today's date. `removeAllEvents` still clears every decorator, which includes the ones from `applyDefaultDecorators`. That is how it behaves today, and I am not changing it here. The single-day check in the date-selected handler also keeps deciding whether taps are reported.

Other places in the project may call the calendar library through the same short names. The decorator classes are the likely ones, since they implement the library's decorator interface. I still need to search for them so the whole build uses one consistent set of names. The library dependency also has to expose `state()`, `addDecorator`, `removeDecorators`, `getDate()` and the two callback types under these names, so I will confirm that the project compiles against it.

A test should pin down the following. The calendar refuses dates before January 1 of the current year and after December 31 two years out. `getCurrentDate()` returns the `Date` of the shown month. `onMonthChanged` forwards the same `Date` to the callback. Week rows pick up the parsed colours only when both are set. After `removeAllEvents`, no event decorators remain, and calling `addEvents` again restores them.